Several fragments import the keyboard helpers under aliases, hideKeyboardFromFragment and showKeyboardFromFragment, instead of their real names, hideKeyboard from app.ui.helpers and showKeyboard from app.helpers. Readers cannot tell at a glance which helper is being called, and searching for usages of the real helpers misses these call sites. The aliases should go, and the fragments that use them, starting with NewRideSelectPlaceFragment, should call the helpers by their own names. Behaviour must stay exactly the same.

In NewRideSelectPlaceFragment, the places list scroll listener calls hideKeyboardFromFragment() when the state becomes idle or dragging. The pickup and drop-off branches of the select-state handling call showKeyboardFromFragment() after expanding the sheet. Both names exist only as import aliases. The same pattern appears in the virtual wallet PIN fragments, the merchant and partner search fragments, SelectLocationSelectPlaceFragment and CreateCardEnterEmailFragment. I will drop the aliases in all of these files together, so the codebase has one naming convention and not two.

The alias was probably added to avoid a clash or to make it clear that the fragment extension is meant. So the main thing to check is whether dropping it lets a call resolve to a different function. Inside the anonymous RecyclerView.OnScrollListener, an unqualified hideKeyboard() has to resolve to the fragment extension, and nothing on RecyclerView.OnScrollListener itself should shadow it. It probably is fine, but I want to check what RideBaseBottomSheetFragment and any member named hideKeyboard or showKeyboard would win over, since a member takes priority over an extension. In SelectLocationSelectPlaceFragment the existing this@ qualifier keeps the receiver explicit. The first call in that file, though, sits in a block whose receiver looks like the search field: it calls setText("") and clearFocus() there. I need to confirm that a bare hideKeyboard() still binds to the fragment there and not to another overload. The build itself is the main check. A light UI test could confirm that the keyboard still shows when the sheet expands for pickup or drop-off, and hides on scroll.